The driver client service test starts the jms service from conf/jms.properties and the two drivers from conf/driver.properties. Each start moves port 8001 to its own newly picked free port. The jms service therefore listens for websocket on one port while the STOMP driver dials another, so the STOMP-over-websocket path cannot meet the service. Both configs should get the same websocket port, just as they already share the tcp one. Then both drivers, Bump over tcp and STOMP over ws, really exchange messages through the service and the test measures something real.

Today `run` picks one free `tcp` port and passes it to both `config` calls, so the "61613" rewrite is consistent between the jms service and the drivers. The "8001" rewrite is different: `config` calls `freePort()` inline each time it runs. Loading jms.properties gets one port and loading driver.properties gets another. If the STOMP driver reaches the service through the 8001 endpoint, which seems likely since the other transport is tcp, it is pointed at a port nobody listens on. It probably never connects, or connects to nothing useful, and the test's wait for stomp-driver-statistics.json is then hiding a broken setup.

The fix is to treat the websocket port like the tcp one. I pick `ws` once in `run` next to `tcp`, add it as a parameter to `config`, and use it in the "8001" replacement. I considered caching a port in a static field inside `config`, but an explicit parameter keeps both ports visible at the call site and matches how `tcp` is already handled. I still need to check that 8001 appears in driver.properties only where the driver's websocket URL is set, so that a blanket string replace does not hit unrelated text. That check is needed for jms.properties as well. I also update the class comment to say which driver uses which transport.

As for tests, the existing assertions on both JSON summaries should now reflect traffic that really went through the service. With the ports aligned, the STOMP driver's summary ought to show messages sent and received back, not an empty or failed capture. That is worth checking in the assertions if they do not already require a nonzero count. Other changed files, probably the shipped driver.properties, may need a look to make sure the stomp driver really targets the 8001 endpoint over ws.